The add-unit screen in the store module does not do its job. Its save and back buttons are wired to shared listener objects that are built from numeric codes and do not clearly belong to this screen. It extends a form base class that other store screens are moving off, and it never stores a unit on its own. It should save a new or edited product unit and hand the unit's code back to the caller, so that a unit defined while defining a product can be chosen straight away. A unit must not be saved without a name.

The activity extends FormBaseActivity. It sets its `bll` field without injection and turns the query result into a value with an unclear helper, `s_2.k0`. Its refund and save buttons take listener instances such as `RefundFactorListClickListener(24, this)` and `SaveClickListener(16, this)`, and these pick their behaviour from an integer. Nothing in this class says what saving does, and it returns no result to the caller. The product-define screen is starting to launch group and unit editors for a result, so this screen has to return something it can read.

I'll move the class onto BaseActivity with an `@Inject` BllDataAccess, as the new select base activity does. The query result becomes `firstOrNull()`. Back simply calls `finish()`, and save goes to a local `save()`. That method refuses a blank name by putting the `p9d_required` error on `nameInputLayout`. A unit with a null code is new, so it takes the `Max` of Kala_Unit.Code plus one, or 1 if that comes back null or is not a String. An existing unit is updated with the condition "Code = <code>". Only when insert or update returns true do I set RESULT_OK with the code under "unitCode" and finish. On failure the screen stays open.

I still need to check that `Max` really returns a String here. The cast falls back to 1 otherwise, which could collide with existing codes. I also need to check what extra key the caller reads. The group launcher in ProductDefineActivity reads "code", so the unit launcher must read "unitCode". Tests should cover these cases: a blank name shows the error and writes nothing; a new unit gets max+1, or 1 on an empty table; an edit calls update with the right condition; and the result carries the code.